The COD consent screen has fallen out of step with the shared fragment, dialog and loading-dialog helpers that neighbouring screens such as the login-password and COD terms pages now use. It still relies on the older call styles for going back, showing the error dialog, toggling the loading dialog and reading its navigation argument. The screen should work with the current helpers and keep its behaviour. Both close buttons leave the screen, and the error dialog can be dismissed. The loading dialog follows page loads and the view model. Corporate consent still finishes the corporate registration, and any other consent finishes the personal one.

Today ConsentCodFragment does several things the older way. It calls closeScreen() from both the icon button and the secondary button. It builds its error dialog with ErrorDialog.newInstance and closes it through setOnDismissClick, tagging it with ErrorDialog::class.simpleName. It toggles the loading dialog by passing loadingDialog into a free toggleLoadingDialog function. It hands its arguments to the view model with a setArgument(navArgs.model) call and later reads viewModel.argument.consent to choose between the corporate and personal finish. Nearby fragments have moved on: LoginPasswordFragment overrides navigateBack and uses the receiver form loadingDialog.toggleLoadingDialog(...), and TermAndConditionCodFragment uses ErrorDialog.create with setRetryAction and the java simpleName tag. This screen probably no longer lines up with the base class and helpers those screens now build against.

I'll bring the fragment onto the same shapes and not add a local adapter to keep the old names alive. That means navigateBack() for both close buttons and ErrorDialog.create(error) with setRetryAction that only dismisses, which matches what the terms fragment does. The three loading toggles (page finished, page started, viewModel.loading) switch to the receiver-style call. The argument becomes an assigned setArgument property, and the consent check reads setArgument.codConsent. I still need to check that ConsentCodViewModel actually exposes setArgument as a writable property and that the bundle's field is named codConsent. If it isn't, the view model has to change along with the fragment.

Behaviour should not change. The retry action only dismisses, as the old dismiss handler did. A page that never finishes loading still leaves the loading dialog up, since onPageStarted shows it and only onPageFinished or the view model's loading signal hides it. The argument is still set in onViewReady before the web view loads, so finishWithConsentType reads a value that is already there.

A test should check three things. A CORPORATE consent routes to finishCorporateRegister and every other value routes to finishPersonalRegister. Both the icon button and the secondary button go back. An error from the view model shows a dialog that dismisses itself when its action runs.